The description sort key, NameSortKey, is declared against BenefitItem. The benefits list actually holds JobBenefitsVM view models, so the key's type does not match what the list contains. It should accept the view model so secondary sorting by description lines up with the real element type.

NameSortKey is the shared stateless INSTANCE that returns an item's description as a Comparable, for use when visibility ties. It is typed as Function1 over BenefitItem, and its invoke takes a BenefitItem. The benefit list it sorts is probably made of JobBenefitsVM objects, so its parameter type is the one out of step. Sibling selectors are being moved to their current types too, for example OptionNameSelector now takes SubOptionDTO. The fix is to retype the interface parameter and invoke to JobBenefitsVM and keep the body as is. The body does a null check with checkNotNullParameter and then calls getDescription.

Converting elements to BenefitItem at the call site would be the other route, but it adds a mapping step just to feed a comparator. That only works if JobBenefitsVM exposes getDescription, which I still need to confirm. The null-parameter check still holds. The primary visibility key and the comparator chain that uses NameSortKey.INSTANCE need a look so their element types agree. A test should check that JobBenefitsVM items with equal visibility come out in description order.